Our lifecycle-aware collectors only accept the project's own `FlowSource` wrapper. Any plain Kotlin coroutines flow has to be wrapped before it can be collected while the owner is STARTED. These collectors should accept a standard `kotlinx.coroutines.flow.Flow` directly, so callers can pass ordinary flows without adapting them.

Right now `LifecycleFlowCollector` declares its `flow` property as `app.flow.sharing.FlowSource`. It bundles that with a `LifecycleOwner`, a `CoroutineScope` named `action`, and a `Function2` block. The same pattern repeats across many lifecycle collectors: `LifecycleCollector`, `LifecycleCollectLambda`, `collectWithLifecycle`, `collectWhileStarted` and others. Each of them is typed to `FlowSource` even though the collection helper they import, `flowWithLifecycle`, comes from androidx. Tying them to the custom type is the only thing that forces callers to wrap their flows.

I'm switching the parameter type to `kotlinx.coroutines.flow.Flow` and swapping the import in every one of these files, not just this one, so they stay consistent. The generic variants become `Flow<T>`. I'm leaving the other imports, including `SuspendingFlowCollector` and `FlowDispatcher`, untouched. The main thing to verify is whether `FlowSource` is itself a `Flow`; if it isn't, existing call sites will no longer compile and need checking. A test should pass a plain `flowOf(...)` through the collector and confirm values arrive only while the owner is STARTED.